The trigger change check in PAMTriggerHandling misses some changes. If a keyword that was stored before is missing from the incoming keywords, for example because it was renamed or replaced, the check reports no change. The trigger then never fires. Any keyword with no counterpart should count as a change.

The method keeps `keywords` and `values` from the last call and compares them with `keywordsIn` and `valuesIn`. For each stored keyword it looks for an equal incoming keyword and checks the values with `MachLib.compareEqual`. If they differ, it replaces the stored state and returns true. Matching is by equality rather than by index, because the map iteration order can vary between calls. The gap is that a stored keyword with no equal entry in `keywordsIn` is skipped silently. If every shared keyword keeps its value, the method falls through to `return false`, and the stored lists are never updated to the new set.

I'll track whether the inner loop found a match for each stored keyword. When nothing matches, I'll handle it the same way as a value mismatch: adopt the incoming lists and return true. That way the snapshot moves forward, and the rest of the logic is untouched.

I'm not changing the other direction. If the incoming list has extra keywords, it is only caught when that loop checks sizes, and that still needs a look.

A test should build two keyword sets of equal size that differ in one name while the shared values stay the same. It should assert that the method returns true and that a second call with the same input returns false.